Response handlers across the activities branch on bare numbers such as 1 and -1 for msg.what. It is hard to tell what each value means, and a typo or a change in the callback's codes would fail silently. Each handler should name the result it checks.

In ShopStampActivity, both handlers switch on message.what and treat case 1 as success. One appends the stamp list response to stampItems. The other shows the "领取成功" toast and updates the count locally. The same literal 1 is repeated throughout the handlers in other activities, and PriceDetailsActivity also checks -1 to stop paging. The meaning of these values lives only in whatever sends the message, probably CallBackHandler. I want the cases to reference named codes on CallBackHandler (OK, and NODATA where -1 is used). I don't want a per-activity local constant, because every screen relies on one shared convention.

This must not change behaviour, so OK has to equal 1 and NODATA has to equal -1. They also need to be compile-time constants, or they can't be used as switch case labels. Every handler that still compares against the raw literals, including `if (msg.what == 1)` in UpLoadImage, needs converting in the same pass. A small test should assert the constant values and check that a success message still reaches the append and toast paths.